The custom server URL debug dialog calls fragment methods through short, unclear names such as F2(), a0() and D2(). It also validates input with a URLParser from an unfamiliar "urls" package. The code is hard to read and hard to maintain, and it is out of step with the fragments being moved to standard names. The dialog should use the ordinary DialogFragment methods for getting the dialog, the context and dismissing. It should validate URLs with the project's HTTP library. Behaviour must stay the same: invalid URLs show a toast and valid ones close the dialog.

CustomUrlDialogBuilder works with a DialogFragment but reaches it through names whose meaning is unclear. F2() is used to get the dialog, both for its window in applySoftInputMode and for finding R.id.url_edit_text in onPositiveClick. a0() supplies the context for the "Illegal URL" toast. D2() dismisses the fragment after a URL is accepted. Validation calls UrlParser.parse and treats null as unparsable. Other fragments are being moved to the standard lifecycle and accessor names in the same sweep, such as onResume, getActivity and getContext. This class should follow so readers see the usual API.

The plan is to map each call to its standard counterpart: getDialog(), getContext() and dismiss(). Validation will use okhttp3.HttpUrl.parse, which also returns null on bad input, so the existing null check stays as it is. I want to keep the null guards in applySoftInputMode on the fragment, the dialog and the window. The comment there says calling it before the dialog exists is harmless, and getDialog() can return null early. I need to check that HttpUrl.parse accepts and rejects the same kinds of input the old parser did, and that it is already a project dependency. For example, it probably rejects strings with no http or https scheme, which is sensible for a server URL. I also need to confirm MaterialDialogFragment is a plain DialogFragment so that dismiss() still fires the dismiss listener, which relies on the String tag to skip onCancelled.

A test should enter an invalid URL and check that a toast appears and the dialog stays open. It should then enter a valid http URL and check that the URL is stored and the dialog dismisses without calling onCancelled. A further check should confirm the soft input mode is applied once the dialog exists.